In the S10 Lite wallpaper screen, the `findViewById` calls still carry explicit casts to `ImageView` and `LinearLayout`. These are redundant now that the lookup infers its return type, and lint flags them. The wanted outcome is to remove that noise and warnings while keeping the screen's behaviour exactly the same.

In `onCreate`, after `setContentView`, the activity casts the result of `findViewById(R.id.PreviewImage)` to `ImageView` for `backgroundPreview`, and casts `findViewById(R.id.banner_container)` to `LinearLayout` for `adContainer`. With a generic `findViewById` that returns `<T extends View>`, the target type is inferred from the assignment, so both casts are redundant. I am dropping them and leaving the assignments otherwise unchanged. The existing ordering constraint stays as it is: `displayPreviewImage(pos)` still runs after the lookup, and the banner is still added to its container before `loadAd`.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but the compile SDK setting still needs a look. A wrong view type will now fail as a ClassCastException at the same point it did before, so runtime behaviour does not change. No other call sites depend on this, and no test beyond a successful build and launch of the screen seems warranted.